The layout-based pager adapter extends a class called `q` and overrides methods that are all named `a`. It does not build against the standard support-library `PagerAdapter`, so the app cannot compile or launch in its host. The adapter should subclass `PagerAdapter` under its real method names, with page behaviour unchanged.

Right now the adapter imports `b.b.g.i.q` and extends it. It has four overloads of `a`: one takes a container and position and inflates a page, one takes no arguments and returns `layoutIds.length`, and one takes a view and an object and compares them by identity. A void `a` removes the view. Those short names only mean something against that unclear base class. Against `android.support.v4.view.PagerAdapter` they override nothing, so every `@Override` fails. The fix is to extend `PagerAdapter` and rename each overload to the method it matches by signature: `instantiateItem`, `getCount`, `destroyItem` and `isViewFromObject`. The bodies stay as they are.

The sibling `FragmentPagerAdapter` and `MainActivity` get the same conversion at the same time, and other callers probably still need a look. A test should build the adapter, confirm that `getCount` equals the number of layout ids, and check that a page made by `instantiateItem` is recognised by `isViewFromObject`.